A network rule can switch the VPN off (go direct) on Wi-Fi where the home router signs its presence. Today nothing stops the address that gets checked from being a loopback address. That applies both when a snapshot names the router address and when the address is taken from the phone's Wi-Fi gateway or DHCP server. The presence check should only ever reach a router on the local network. A snapshot naming any other address should be refused with a clear message. A loopback gateway should get no request at all, and the VPN should stay up.

The home-router rule in the network-auto policy pairs a router identity and P-256 public key with a "direct" flag. When the phone is on Wi-Fi, the app looks for that router, probably at the default gateway or DHCP server from the network's link properties, or at an address written into the rule. It asks the router to prove its presence and drops the VPN if the proof checks out. As far as I can tell, nothing stops that address from being loopback. The app would then open a connection to a port on the phone itself, and whatever listens there is in the position of answering as "the router".

I want two guards, one at each place the address comes from. When a snapshot is activated, a rule whose router object carries an explicit "address" outside the private ranges should be rejected before it is stored. The user should see "Адрес роутера должен принадлежать локальной сети". When the address comes from the network, a loopback gateway should simply be skipped: no request, the router counts as not home, and the tunnel connects normally. Rejecting only at storage would not cover the derived case. Skipping silently in both places would hide a bad snapshot from whoever wrote it. So the check belongs in both paths. The production side still needs a look to find the exact spots, probably in NetworkAutoPolicy.validateRouter and wherever the gateway is resolved.

For the test I build a Wi-Fi-only network in Robolectric's ConnectivityManager shadow. It has WIFI transport, INTERNET and NOT_VPN capabilities, and link properties whose default route and dhcpServerAddress both point at a loopback ServerSocket. A daemon thread accepts on that socket and counts connections in an AtomicInteger, so "never probed" becomes the concrete assertion that the count stays zero. The rule's key is a fresh secp256r1 public key. Its last 65 bytes are the uncompressed point, base64url-encoded without padding, so the rule passes shape validation and any failure comes only from the address check. The router id sits under an empty key, because that is the field name validateRouter currently reads. The name is unclear and worth checking.

Building the snapshot means taking Device.snapshot for a generation and adding network_auto.ssid_rules to the payload. A rule with an empty SSID matches any Wi-Fi. Because the payload changes, the envelope's sha256 has to be recomputed with the sha256 helper, or activation would fail on the hash instead of on the rule.

The test has two parts. Generation 1 carries "address": "127.0.0.1" and must come back not ok with the exact Russian message. Generation 2 omits the address and carries only the listening port, so the only candidate is the loopback gateway from the network. Its activation is then used for connectTunnel, which must succeed. Device.status must read "connected", Androidruntime.isRunning must be true, and the request counter must still be zero.

Edge cases: the gateway and the DHCP server are the same loopback address here, so both sources are covered by one socket. The port is set on the rule, so a probe would hit the socket if it were sent. The socket is closed by use and the tunnel is disconnected at the end, so the test leaves no running tunnel behind for later tests.